The yield analysis types name the same ideas differently: the reservoir analysis has its own zone and yield-value accessors, and the reverse water account analysis has an account tolerance. The panels should read and write one shared zone and tolerance property, so every analysis type is saved and restored the same way.

Right now this panel loads the saved zone with analysis.getZone() and, if it is not null, puts it in row 0, column 2 of _resZoneTable. On save it calls setStorageZone and setYieldValue with values taken from theResRow, not from the table cells. The analysis model is moving to a common tolerance and zone on the shared analysis side, so these type-specific names go away. The reverse water account panel is changing the same way, from get/setAccountTolerance to get/setTolerance. Here the row's yield value becomes the tolerance, and the storage zone goes through setZone.

Reading the zone now goes through getZone2, which gives back the StorageZone. Its name is unclear, so I should check what plain getZone returns after the model change before trusting it. The null guard stays. The setReservoir, setMinElevation and setMaxElevation calls do not change. Any other callers of the old accessors, and any persistence code behind them, probably need a look too. A test should save an analysis and load it again, checking that the zone and tolerance come back intact for both panel types.